The API clients each build the coroutine context they pass to BaseApiClient through a different helper. The Subsonic, Emby/Jellyfin and Kodi clients should all use one shared default, so that one failed call does not cancel that client's other calls.

Today SubsonicUrlBuilder passes RequestDefaults.create() as the third argument to the BaseApiClient constructor. EmbyAuthClient uses ClientScopes.create(), and KodiBatchProvider uses defaultClientOptions(). That argument is the coroutine context the base class adds to its calls, probably through withContext and Dispatchers.IO. With three separate helpers, nothing guarantees the clients behave alike. I still need to check what RequestDefaults.create() actually returns. I add one class, ClientDefaults, whose create() returns a fresh SupervisorJob on every call. Every call site uses it, so each client gets its own supervisor job and a failed child does not cancel its siblings.

A single stored instance would not work. A shared job would tie all clients together, and cancelling one would affect the rest. Once no other caller remains, the old helpers probably can go. For the Subsonic client, the rest of the constructor arguments stay the same. A test should check that each call returns a distinct supervisor job, and that one failing call leaves a sibling call on the same client running.